The picture canvas misbehaves after "REMOVEALLIMAGES" is sent while it is showing an image other than the first. An image added afterwards does not reliably appear, because the stale position is kept. Clearing the canvas should fully reset it, so the next added image always shows.

The existing test sends "ADDIMAGE", checks that blue pixels appear, then sends "REMOVEALLIMAGES" and waits for the blue to vanish. That only covers clearing while the first image is current. The risky case is clearing after "NEXTPIC" has moved to a later image. If the current index is not reset along with the list, it probably points past the end, and a newly added image will not be drawn or may not be reachable at all. I still need to confirm in the canvas code whether the index is reset on removal.

I'm extending this test rather than writing a new one because the setup with `run`, `c` and the `image(...)` helper is already in place. The new part adds blue and yellow images and sends "NEXTPIC". It waits until more than 1000 yellow pixels show, so I know the second image is current. Then it sends "REMOVEALLIMAGES", adds one blue image, and waits for more than 1000 blue pixels. That confirms that clearing resets the position and the canvas draws the first image added after it.